The unary image factory checks a source with validator methods that no longer fit the validator's single mediaLib compatibility check, and it builds a generic unary op image. It should use the same compatibility gate as the other factories and build the copy op image, so that copies go through mediaLib when that applies.

Right now create() resolves an ImageLayout from the hints. It then calls ConvolveValidator.validate and ConvolveValidator.checkParams, in that order, and returns null if either says no. Otherwise it returns a UnaryOpImage built on source 0. The validator now has an entry point isMediaLibCompatible(paramBlock, layout). It answers false when the native library isn't loaded, when any source lacks a component sample model with at most four bands, or when the layout sets an unsuitable sample model. I'll replace both calls with that one. The sibling factories do the same and move to concrete ops such as MlibMaxOpImage and MinOpImage, so this factory should build CopyOpImage.

With both checks the same, the second one is redundant. I'll leave it in for now to keep the structure parallel with the other factories and revisit it later. I still need to confirm that CopyOpImage takes the same constructor arguments: source, hints, layout. A test should confirm that a null layout passes, that a five-band source makes create return null, and that a compatible source yields a CopyOpImage.